The multi-dimensional border modifier draws a rounded arc at each of the four corners in the border color even when one of the two sides meeting at that corner has zero width. So a box with, for example, only a bottom border still shows stray corner curves where no border should appear. A corner should be drawn only when both of its adjacent sides are actually present.

Each corner arc in MultiDimensionalBorderComposed is drawn with the shared `color`, no matter what the side widths are. The comments say each corner takes the thinner of its two sides' widths. Going by those comments, the stroke width is probably the min of the pair, but I still need to check that the stroke arguments actually use it. A zero-width stroke is probably not invisible: in Compose, a zero stroke width likely renders as a hairline. That would explain why a corner whose neighbour side is absent still leaves a visible curve.

I'll gate only the colour. For each arc I take the min of the same pair of sides and fall back to Color.Transparent when it isn't positive. The pairs follow the side order the comments imply: 0 and 1 for top-right, 1 and 2 for bottom-right, 2 and 3 for bottom-left, 3 and 0 for top-left. I prefer this to wrapping each drawArc in an `if` because it keeps the drawing sequence and the surrounding side-line calls unchanged. Color.Transparent and `min` probably need imports, so I should check those are already present.

A test should draw a border with a single nonzero side and assert that no corner pixels are coloured. It should also confirm that a corner is still drawn when both of its sides are positive.